When scrolling the prescription lists, recycled rows sometimes show the wrong HMO partner logo, or a logo on items with no coverage. A status label can also stay hidden on an item that has a status. Each row should show only its own prescription's logo and status.

In PrescriptionResultListItemViewHolder the status branch sets txtPrescriptionStatus to GONE when the category is PrescriptionStatus.NONE. The other branch only sets the text and background and never makes the view visible again. So once a recycled holder has been bound to a NONE item, every later item keeps a hidden label. The logo has the same kind of problem. Picasso is only called when there is coverage, a partner and a non-empty banner URL. Otherwise ivHmoPartnerLogo keeps the previous bitmap. A load that is still in flight for the old item can also land after the rebind.

My fix is to set VISIBLE explicitly in the non-NONE branch. Before the coverage check I cancel any pending Picasso request on the logo view and clear its drawable. Hiding the view on each early exit would be an alternative, but cancelling and clearing up front covers every path with one reset, including a slow earlier load. PrescriptionListViewHolder has the same logo code, so it gets the same reset. A test should bind a covered item and then a NONE item on the same holder, and check that the logo is empty and the status label is visible when needed.